The bell detail screen shows and hides its refresh button, edit panel, enabled row and add-bell button by passing raw integers (8 and 0) as visibility values. A reader has to remember what each number means, and a typo would go unnoticed. The calls should say what they do, hidden or visible, by name. The screen must behave exactly as it does now.

In BellDetailActivity the edit branch calls setVisibility(8) on refreshButton and setVisibility(0) on editPanel. The adding branch does the reverse for those two and also passes 8 to enabledRow. When the station is set but the line still reads "获取线路", addBellButton gets 8 too. These are the platform values for View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only how it reads. The same literal-number habit appears elsewhere: key code 4 in the back-key dialog listener, and packed intent and PendingIntent flag integers in the alert service. I'm replacing those in the same pass, so this file should follow suit.

I'm using View.GONE and View.VISIBLE, not View.INVISIBLE. That keeps the values identical: 8 means GONE and 0 means VISIBLE, and hidden views still take no layout space. View has to be imported if it isn't already. The file probably imports it, but I need to check. No logic changes: the branch conditions, the "enabled" default of "1", the title texts and the cleared onClickListener on searchStationButton all stay as they are. A check should confirm that both modes still show the same views as before. In edit mode the refresh button is gone and the edit panel is visible. In add mode it is the other way round, with the enabled row also gone. The add button is gone when the line placeholder is present.